The multiplayer REVENGE row refresh, along with other UI code in the project, calls jME scene methods through unclear short names, `f` and `a(...)`, rather than the engine's real API. These calls should use jME's normal cull-hint API, so the code reads clearly and compiles against the real engine.

RevengeLabelReveal.refresh() hides the revenge label and sprite by calling `a( f.Always )`. It imports `com.jme3.scene.f` for this. That type name and method name are unclear and are not the jME names callers expect. The class Javadoc also refers to `f.Always`. The intent is to set each element's cull hint to Always. The real API for that is `Spatial.setCullHint` with the `Spatial.CullHint` enum. So I import `com.jme3.scene.Spatial.CullHint`, call `setCullHint( CullHint.Always )` on both fields, and fix the Javadoc to match. Behaviour stays the same: both elements still end up culled, as onRowSelected created them.

This is one instance of a pattern across the UI package. DivisionRowAdapter, the tab listeners, the tooltip, hint and tween classes and others need the same rename. Some also need `c(...)` becoming `setLocalTranslation`, `O().j` becoming `getLocalTranslation().y`, and `removeElement` becoming `detachChild`. A full build is the main check. A light test can confirm refresh() leaves both elements with CullHint.Always.